On the find-care search screen, the distance picker does not follow the search's distance after it changes elsewhere. For example, after returning to the screen and tapping Clear, the spinner keeps showing the previously picked distance. The next search, though, uses 10 miles, because that is what an unset distance means. The picker should always show the distance the search will actually use, including 10 when none is set, so users are not misled about their search radius.

In the binding for find_care_search_fragment, the distance spinner is positioned once, at bind time. It reads viewModel.getSearchTerm(), treats null as "10", looks that value up in the care_distance_list array, and selects its index, clamped at 0 if it is not found. Nothing listens to searchTerm after that. When something resets it, probably the Clear button setting it to null, the spinner still shows the old selection while the search falls back to 10. The item-selected listener only writes from the spinner into the view model, never the other way.

I'll put the lookup and selection into a Runnable. I run it once at bind time, and I also run it from an Observable.OnPropertyChangedCallback registered on searchTerm, so any later change, including a reset to null, moves the spinner. A callback is a better fit than re-binding or having the Clear handler touch the view, because it covers every writer of the term. One risk is a loop: setSelection fires onItemSelected, which writes the term back and triggers the callback again. I need to check that writing the same value does not notify again, or that the loop ends once the selection is unchanged. The test should leave the results, press Clear, wait for the spinner's selectedItem to read "10", and then search and check that the expected provider list appears. The class comment also needs to mention the display behaviour.